StorePayAuditFragment still refers to RespStoreApplyInfo.ContentBean when reading the store apply response, but the content type is now a standalone entity class in the apply entity package. The fragment needs to follow that type so it compiles and keeps showing the audit-failed hint.

Right now, in the response callback, the fragment checks that resp is not null and that resp.getCode() is 1. Only in that case does it read resp.getContent() into a RespStoreApplyInfo.ContentBean local and set joinTvHint to "付款审核失败:". Any other code, or a null response, leaves the page unchanged. The content type is now StoreApplyInfoBean in com.dy.hsd.credit.apply.entity, so the nested type reference is probably stale. I will declare the local as StoreApplyInfoBean and add its import.

I will keep the surrounding logic as it is. The null check, the code-1 condition and the hint text all stay the same. cBean is still unused beyond the assignment, so I will leave it rather than widen the scope. I still need to check whether any other user of RespStoreApplyInfo's content does the same nested reference. A test should confirm that a code-1 response sets the failure hint and that other codes or a null response leave it alone.